The reminder email dialog's request configurator no longer compiles against the reorganised app packages. It still imports RequestBuilder from its old package and reaches the shared preferences and main view model through accessors that no longer exist, including a stale checkInNotificationTopic2 read. It should use the current request package, the preferences object's direct properties and the main view model's shared instance, so the reminder subscribe and unsubscribe flow builds and behaves as before.

The onSuccess callback in RequestConfigurator reads the stored check-in topic and unsubscribes from it if one exists. If that works it clears the topic, keeps the loading state and goes on to subscribe the new email. If it fails it hides loading and shows the c_fail toast. The subscribe result then stores the email as the topic and dismisses the dialog with dismissAllowingStateLoss, or shows c_fail. All of this goes through UserPreferences.getInstance(), MainViewModel.getViewModel() and an import of request.RequestBuilder. Other files now use app.request.RequestBuilder, properties on UserPreferences itself, and MainViewModel.viewModel, the companion field that used to be called instance. So this file is stale. There is also a real mismatch: it reads checkInNotificationTopic2 but writes checkInNotificationTopic. It should read and write the same property.

I'll update the import and switch to direct property access without touching control flow. The order stays the same: unsubscribe first, subscribe only after that succeeds, and store the email only after subscribe succeeds. That order is what stops both steps from running at once. The `!!` on countriesState.value stays as it is, even though other call sites drop it. I still need to check that UserPreferences exposes checkInNotificationTopic as a writable nullable property. A test should pin down a few things: an existing topic is read from and cleared on that same property; a failed unsubscribe leaves the topic untouched and the dialog open; a successful subscribe stores the email and dismisses the dialog.